After a successful password change, the modify-password screen closes the moment the server confirms, so the "修改成功" confirmation appears over a closing screen and the user barely sees it. The screen should stay open until the user dismisses the message with OK.

Right now process_server_return calls finish() as soon as the server's status is "1", and then calls show_alert with "修改成功". The activity is already finishing while its own dialog appears. I want the close to wait for the user. I'll set a close_after_alert flag on the main thread when the server reports success, and have the alert's OK handler call finish() after dismissing the dialog. I could finish on any dismissal, but then an error alert would close the screen too. The flag keeps failures on the page so the user can retry. While I'm in there, I'll fix a second problem: a reply that isn't JSON lands in the JSONException branch with alert_info left as "". I'll show msg.obj's text in that case.

The test has to change to match. It should wait for the latest alert dialog to exist, not for isFinishing. Then it should check the text is "修改成功" and that the activity is not yet finishing. Finally it should click btnok and assert that the activity is finishing.